Screens built on the study view model cannot track or observe which page of a multi-page result is currently shown. Their state covers the title and the item count, but not the current page index. The word result window needs the index as shared state, alongside the picture and result data it already takes from the base.

StudyViewModel already holds the title as a MutableLiveData and exposes getters for it and for the item count. Nothing in it holds the position of the page being shown. TranslateViewModel extends StudyViewModel, and its doc comment counts the page index as one of the things the base provides. So the base has to gain that index. I add a final MutableLiveData<Integer> with a short comment and a plain getter, getIndexLiveData, placed next to the other getters.

I could give only the subclass its own index field, as the outline window's ConflictSelectListener does with currentIndex. But the index belongs with the page count, which already lives in the base, so every study screen should get it. I leave the field with no initial value, so observers see nothing until a page is actually shown. Whoever sets the index will need a look to confirm it stays within the item count. A test should check that the getter always returns the same instance and that a value set on it reaches an observer.